The mask-number callback class in the phone-number auth helper still carries field and constructor parameter names that look generated and say nothing: val$request, val$monitorStruct, val$processor, val$callback and this$0. Anyone reading handleSuccess or handleFailure has to work out that "request" is really the timeout guard and that "this$0" is the owning helper. I want the fields and constructor parameters to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same, including the order of side effects and what reaches the wrapped callback.

Today MaskNumberCallback holds five final fields, all set from its constructor. It holds a TimeoutTask under the name val$request, a MonitorStruct, a ResultCodeProcessor, the wrapped RequestCallback, and the owning PhoneNumberAuthHelper under this$0. In handleSuccess it forwards only when the timeout task's cancel() returns true. It then records the cache flag and the phone number on the monitor struct, stores the number on the helper with setLoginPhoneNumber, and sets the SDK code to the processor's conversion of "8000". Last, it calls onSuccess with the LoginPhoneInfo. handleFailure uses the same cancel() check, then records cache "false" and the carrier failure data, logs through the helper's logger, and passes the unchanged result to onError.

The problem is readability, not logic. The dollar-sign names hide what each field is for. The worst one is val$request: it is not a request at all but the timeout guard whose cancel() decides whether the callback may still answer. I want names that say what each field holds: timeoutTask, monitorStruct, processor, callback and helper. helper fits because the field is typed PhoneNumberAuthHelper and is used for setLoginPhoneNumber and logger. I also rename the constructor parameters to match, so each assignment reads this.x = x.

I could rename only the worst offenders, or add comments that explain the odd names. Either would leave the class half-readable, and the comments would drift. A full rename inside this one class is mechanical and fits the existing comments, which already speak of "the captured processor" and "the TimeoutTask". I keep the fields final and keep their types and order, along with the constructor's parameter order. Callers pass arguments by position, so the construction site needs no edit. Whether any other code reads these fields directly still needs a quick search. They are package-visible, so something in the same package could touch them, though probably nothing does.

Edge cases stay exactly as they are, and I leave them alone on purpose. The null-info case in handleSuccess is still swallowed by the Throwable catch. The helper still gets the number before the callback runs. Code 8000 still goes through the captured processor. The original result still flows unchanged to onError. Behaviour in the parts of the class I'm not editing, such as the method between the constructor and handleSuccess, should also be checked for any remaining references to the old names. Otherwise the class won't compile.

A test should pin down the unchanged behaviour around the rename. When cancel() returns true on success, the callback gets the info. The monitor struct shows the cache flag, the phone number and the converted code. The helper's login number is set before onSuccess fires. When cancel() returns false, nothing reaches the callback. On failure with cancel() true, onError gets the very same result object, and the monitor records cache "false".